The calendar's update alarm and the other broadcast intents are meant to reach CalendarIntentService through a receiver nested inside it. Today the code points at a receiver written as CalendarIntentService$CalendarReceiver, and no such nested class is declared in the service. The broadcasts need a real receiver that forwards them to the service, so scheduled calendar updates actually run.

Two places build a broadcast intent for the receiver: getBroadcastIntent with FLAG_UPDATE_CURRENT, and the clearing path, which probes with FLAG_NO_CREATE to learn whether the alarm was already cancelled. Both name CalendarIntentService$CalendarReceiver.class. It is unclear what that form refers to. In source, a nested class is written with a dot or by its simple name, and the service declares no nested receiver. I will declare a public static nested CalendarReceiver, a BroadcastReceiver, and point both intent constructions at it by simple name. Both places must name the same component. Otherwise the FLAG_NO_CREATE probe would never match the intent that getBroadcastIntent registered.

The receiver forwards to CalendarIntentService.dispatchIntent using the application context. It drops intents whose action is null, and dispatchIntent's allow-list still filters the rest. The manifest entry for the receiver still needs a look to confirm it names this class, and the test must change to CalendarIntentService.CalendarReceiver. That test should pin down that sending ACTION_UPDATE_CALENDAR to the receiver yields a calendar intent that can start the service.